The click handler in SpeakerAnimatedContent implements its own zero-argument callback interface instead of Kotlin's standard Function0, so code that expects a standard zero-argument function cannot take it. It should implement Function0 and be invoked the normal way, matching the other lambda classes.

SpeakerAnimatedContent extends Lambda<Object> but implements callbacks.Callback0 and exposes its work through call(). That work forwards every captured value (focused, enabled, listener, the two selections, output, playlist and scope) to GameScreen.advance and returns Unit.INSTANCE. Kotlin callers and Compose APIs expect a kotlin.jvm.functions.Function0 with invoke(), so this class needs an adapter or cannot be passed at all. Sibling handlers such as SpeakQueueLambda have the same mismatch, and other classes implement raw Function0 or unclear interfaces like s6.a with c(). All of them should move to Function0<Object> together.

I will switch the import and the implements clause, and rename call() to invoke(). The body and its return value stay exactly as they are. I still need to check whether anything calls call() or casts to Callback0 and update those call sites. A test should invoke the handler through Function0 and confirm it reaches GameScreen.advance with the captured values in constructor order and returns Unit.